The navigation helper the screens use is called `Navigator`, a generic name. It is easy to confuse with other types of that name. The Router's own nested interface shares it too. The helper should get a clearer, app-specific name across the codebase, with navigation behaving exactly as before.

Today the settings screen imports the `Navigator` helper and calls `Navigator.start(this, AboutInfoActivity.class)` when the about item is clicked. The same helper is used widely: `start` with and without extras, `navigate` with a tag, and `startActivity` from the push handler. Meanwhile `Router` declares its own nested `Navigator` interface with `navi(Activity, RouteEntry)`. A reader or the IDE can easily pick the wrong one, and the bare name probably also collides with library types. I prefer a plain rename to `AppNavigator` over aliasing or fully qualifying each call. It keeps every call site short, and the compiler finds any spot I miss.

In this file that means swapping the import and the one about-case call. The other screens, the push handler and Router's `register` and `addRoute` signatures need the same treatment. Nothing about arguments or targets changes. A check should confirm the project compiles with no leftover `Navigator` references, and that tapping about still opens `AboutInfoActivity`.